The bike list loader is hard to read because its names say nothing about their roles. The constructor parameter and field called `list` actually hold a path suffix that gets appended to the bike models link. The counter `ix` counts list items skipped for having no price. The two JSON arrays are simply numbered. Anyone touching the index arithmetic that maps priced list items to `itemListElement` entries has to reverse-engineer it first. I want these names to describe their roles, with no change at all in what the task fetches, parses or returns.

Right now the task keeps a `list` string that it appends to `responseData.getBikeModelslink()` before trimming and handing the result to Jsoup. It pulls the `application/ld+json` script markup and cuts off fixed counts of leading and trailing characters. It parses what is left into `jsonArray1`, then takes the third object's `itemListElement` as `jsonArray2`. It then walks the `li` items of the bike list. For each priced item it reads image, name and url from `jsonArray2` at index `i - ix`. For each unpriced item it increments `ix`. The existing comments already explain this offset, but the identifiers don't back them up.

So the work is purely renaming. `list` becomes `href`, because it is a link fragment and not a collection. `ix` becomes `skippedCount`, matching the comment above it. `jsonArray1` becomes `ldJson` and `jsonArray2` becomes `itemList`, after what they hold. I am deliberately not restructuring anything else, even though the code invites it. The three repeated `getJSONObject(i - skippedCount)` calls could collapse into one local. The fixed substring offsets are fragile. The counter is a field rather than a local, so it would carry over if the same instance ran twice. Those are behavioural or structural questions that deserve their own change. Mixing them into a rename would make it harder to review as a no-op.

The constructor keeps its position and type, so callers passing an activity and a string still compile unchanged. Only the parameter name differs, and Java callers don't see that. `bikes` and `skippedCount` keep package-private access. `ix` was package-private too, so any other class in the package that read it would break. I still need to search the package for references to `ix` and for `jsonArray` names before settling this. The edge cases stay as they are. If there are fewer `itemListElement` entries than priced items, the read throws and the partial list is still passed on. If the ld+json array has fewer than three elements or the markup isn't an array, parsing throws and `bikes` stays null.

A test, if one is added, should pin down that the same page yields the same `bikes` contents before and after. It should use a fixture where an unpriced item sits between priced ones, so the skip-offset mapping is exercised.